In the audit circle game list, tapping a game opens the generic game detail screen. The audit flow's own game detail screen should open instead, so that audit-mode navigation stays consistent and does not fall back on the regular game detail page.

Right now onGameClick in CircleGameAdapter checks that _mFragment is non-null and then starts GameDetailFragment.newInstance with the item's game id. That pulls the generic gamedetail package into an audit holder. Elsewhere the audit screens are being moved onto audit-specific destinations: trade good clicks go to AuditGoodDetailFragment, the sell entry goes to SellAccountFragment, and QA goes to AopGameQADetailFragment. This holder should follow the same pattern.

I'll route the click through the fragment's goAuditGameDetail helper, passing the game id and 1. That keeps the choice of destination on the base fragment instead of building it in the holder, and it lets me drop the GameDetailFragment import. The null check on _mFragment stays, so a holder with no fragment still does nothing. I should probably confirm what the second argument 1 selects in goAuditGameDetail and that it accepts getGameid()'s type. A test should check that a click opens the audit game detail for the correct id, and that nothing happens when no fragment is attached.